The close-icon content in ComposableLambdaHolder builds its modifier chain from `i1.l_2.a`, an opaque field whose meaning is unclear to anyone reading the code. Other composables in the project are moving to the standard Compose names. This file should read the same way, so that the close icon's modifier is recognisable as the empty base Modifier. Rendering and behaviour must stay exactly as they are.

Both branches of the lambda draw the `ic_close` drawable through `z0_2.a`. The modifier passed in is `c_2.g(i1.l_2.a, 4)` wrapped in `d_2.i(..., 20)`, and it is followed by the tint `p1.x_2.d` and the flags 3504, 0. The starting point `i1.l_2.a` gives no hint of what it is. Going by how sibling files use it, it is probably the empty Modifier companion. PremiumIconContent, PickerSlotContent and NorviTraItemContent make the same substitution. In Java, the way to reach that object is `Modifier.Companion`, so I import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` in both places.

I am not touching the other obscure helpers (`c_2.g`, `d_2.i`, `z0_2.a`, `fj.m_2.w`) or the constants. That keeps the change to a pure naming swap with no effect on behaviour. It also matches what the Java sibling files do, while the Kotlin files use the bare `Modifier` and also replace alignments and `fj.m_2.t`. I still need to confirm that `i1.l_2.a` really is the same instance as `Modifier.Companion` and not some other modifier object. If it is something else, the padding and size would be applied to a different base. A screenshot or layout test of the close button should show identical bounds: 4 of padding, a size of 20, and the same tint before and after. The `skipToGroupEnd` path should also be checked to behave the same.